The ad card views each use their own names for the same steps: binding ad info, opening a URL or web view, showing, hiding, pausing and releasing. The label slide view should follow one shared naming scheme. The half-screen e-commerce ad layout must keep binding and sliding labels exactly as before.

Right now `HalfScreenEcommerceAdLayout` binds the label slide view with `setEcommerceInfo(adInfo, true)`. Its `startLabelSlide`/`stopLabelSlide` forward to the view's `start()` and `stop()`. The other card views are moving to a shared vocabulary: `bindAdInfo`, `openUrl`/`openWebView`, `show`/`hide`, `release`, `onCardPause`. The label slide view is probably being renamed to match, so this layout has to call the new names or it stops compiling. I'd rather update the callers than leave the old names as aliases, because aliases keep two vocabularies alive, which is what this work is removing. The layout's own public `startLabelSlide`/`stopLabelSlide` keep their names, so its callers don't change.

The risk is meaning, not syntax. I need to confirm that the label slide view's renamed `show()`/`hide()` still start and stop the slide animation, and not just toggle visibility. I also need to confirm that `bindAdInfo` still treats the `true` flag the same way. Other callers of the label slide view need a search too. A test should check that after binding, `startLabelSlide` begins sliding and `stopLabelSlide` halts it, the same as before.